The sound effects grid takes a collection type named for sound effects and renders through a grid component that is specific to effects. The same list type also gets reused for light presets and palettes, which is confusing. Grids should accept plain immutable lists of their own item type and share one generic option grid.

Right now SoundEffectsGrid takes its effects as a SoundEffectList from collections.persistent and hands them to EffectGrid. The light-effects grid and the palette list also lean on SoundEffectList, even for LightMode items. So the type name no longer says what it holds. Each grid also wraps a different layout helper, such as EffectGrid or PresetRow, for what is really the same pattern: show options and mark the selected one. I'm switching the parameter to kotlinx's ImmutableList<SoundEffect>. That keeps the stability guarantee Compose relies on, says plainly what the list holds, and rendering goes through a shared OptionGrid(options = …).

The selection logic stays as it is. It is still selected == effect, and a null selection marks nothing. Callers have to change. SoundsSetupCard now passes SoundEffect.ambientSounds, which must be an ImmutableList. Any other callers still need a look. A test should check that the chip for the selected effect is the one shown as selected and that a null selection marks none.